The in-app web link filter misbehaves in several ways. Links using https are not recognized as web links. A query parameter with no value, such as "a=" or a bare "flag", crashes the app. A URI with no parameters can cause a null crash when it is routed. The shared filter also keeps the first context it was built with. All of these links should route without crashing.

The filter is a lazily created singleton. Once it exists, later calls to the getter return it with whatever context it was first built with. That can be a stale or destroyed activity, so intents get started from the wrong context. I'll refresh the context field on every call instead of building a new instance, which keeps the singleton shape. In the scheme check, the part before "://" is compared to the local scheme and then only to "http". So "https" links fall through and are not treated as web links; I'll accept both.

getParams splits each pair on "=" and reads strs[1] without checking. A key with no value ("k=" or just "k") gives a one-element array and throws ArrayIndexOutOfBounds. I'll store an empty string in that case rather than skipping the key, so callers checking for the key still find it. The routing method calls map.get right after getParams, and getParams can probably return null when there is no query. I'll replace null with an empty map so lookups return null instead of throwing.

Tests should cover:
- an https URI classified as web
- "?a=&b=1" parsing to a→"" and b→"1"
- a parameterless caichang URI routing without an exception